The shared error-handling subscriber only deals in untyped items, so every subscriber receives `Any` and must cast by hand. It should take a type parameter so future subscribers can state what they expect. Existing subscribers, including both in `LiveQaViewModel`, must keep compiling and behaving as they do now.

In `LiveQaViewModel`, two anonymous `ErrorSubscriber` objects are passed to `subscribe`. The first overrides `onNext(t: Any)` and casts `t` to `ResponseBody<*>`. Only code 0 with non-null data replaces the state. The second overrides `onError`, calls `super.onError(e)` and then shows the retry message. Once the base class becomes generic, Kotlin needs an explicit type argument wherever it is extended, so each of these objects has to name one.

I'm choosing `<Any>` rather than narrowing to `ResponseBody<*>`. That keeps the `onNext(t: Any)` signatures and the existing casts valid with no change in behaviour. Narrowing would mean rewriting the overrides and rechecking cast failures one subscriber at a time, which is better done separately. The same one-token change is needed in every other subclass and anonymous object across the project. Some of those probably still need a look.

A test should confirm that a code-0 reply with data still updates the state and that a failed request still shows the retry message.